The onboarding tests walk a new merchant through certification, settlement and the merchant-info step, then stop. Nothing covers the last step: adding the qualification pictures, signing the electronic protocol, and submitting page five to open the result screen. A regression there would go unnoticed. The certification test also never checks that the handheld-ID picture shows its success mark.

Please extend the suite so the whole flow is covered end to end. The result screen should read "预开通,审核中", and the server should have recorded page five for the order and given it a merchant id.

Right now the certification test checks the name, the ID number and the validity start date, then presses the row-7 button. It never looks at the handheld picture on row 6. That row's iv_hand_success_mark should be VISIBLE once the picture is in, so I am adding one assertion for it. A broken handheld upload would then fail that test directly.

The settlement tests get their form with fragment(settle, SettleSmallMicroFragment.class). That ties them to one of the fragments the settle screen can host. The shared base also knows SettleCustomFragment, so I am moving the lookup behind settlement(true) and settleForm(settle). The exact meaning of the boolean still needs a look in the base, but it probably picks the settlement path the old tests relied on. The row numbers they use (4, 6, 11) stay the same. Once both tests use the helper, this class no longer refers to SettleSmallMicroFragment, and that import goes.

The real gap is QualificationInfoActivity. I want one test that starts there and checks several things:
- The business-licence row already reads "已完成".
- The door, checkstand and business-display pictures are supplied.
- The signature row opens ProtocolSignatureActivity.
- The first photo slot in ElectronicProtocolFragment's rv_photos_list gets a picture from the album.
- btn_electronic_action is pressed.
- The "Button" row submits.

I look up rows by name with at() instead of fixed indices, because the qualification list's order is probably less stable than the certification form's. text() takes a root view, so at() also needs a View overload, and I pass the decor view. The protocol screen is started for a result, so relay has to run that screen and hand its result back to the qualification screen.

There are a few edge cases.
- The pictures must be real, decodable files. The app probably reads or compresses what the camera or album leaves behind, so the base writes a small JPEG rather than an empty file.
- The album choice goes through the bottom-menu dialog ("相册"). The test picks it there, the way a user would, instead of poking at activity internals.
- The first protocol slot is reached through findViewHolderForAdapterPosition(0). That assumes the list has been laid out when the test clicks it, which Robolectric's setup should give.
- quiet() comes right after opening the qualification screen. It probably settles pending loading work or dialogs before any reads; what it does exactly still needs a look.

The test should pin down the outcome rather than the steps. The next activity is SubmitResultActivity, and its view_text_title reads "预开通,审核中". On the fake server side, the order's page5 object carries the same orderNo as the qualification intent, and the order has a non-null mercId. assertNotNull makes that last point clear, and comparing the orderNo inside page5 proves the submission was tied to the right order, not just sent somewhere.

Outside this class, the base needs the picture, album and row-lookup support described above. It also needs a qualification() entry point that drives the earlier steps up to that screen. The new test class needs imports for RecyclerView, assertNotNull, ProtocolSignatureActivity, QualificationInfoActivity and ElectronicProtocolFragment.